The deep link command handlers, QRCodeCommand among them, log missing "data" or "context" params and handler failures with `Timber.x`. That is not a usable logging call here. These messages should go through the standard debug level so they build and show up in debug logs.

In QRCodeCommand.handle, three spots call `Timber.x`. The first two sit in the early returns when `paramsMap["data"]` is not a `Uri` and when `paramsMap["context"]` is not a `Context`. The third is in the catch block that swallows any exception while the deeplink is handled. `x` is probably not a Timber level we can rely on, so I'm switching all three to `Timber.d`. These are expected, non-fatal cases on a deep link path, so debug fits better than warn or error. I'm keeping the message text exactly as it is, because the other handlers use the same strings and people may grep for them.

The control flow does not change. Each guard still returns after logging, and the catch block still drops the exception. The same swap is needed in TransferCommand, ScanAICommand, TPGPaymentCommand, KycCommand and the other commands that share these messages, so the level is consistent across them. There is little to unit test beyond confirming that a missing param still returns early without throwing.